The text layout code is hard to follow because several names say something different from what the values hold. The public line cache is called a width cache, but it stores a line count and the character count of each line. The public helper `charsPerLine` actually returns how many lines of a font fit in a given height, with a per-line padding. Local names such as `currentMaxWidth`, `isOptimal_` and `charLengthAdj_` hide their meaning too. I want names that match what each value holds, with rendering and line counting behaving exactly as before. Callers and tests need updating to the corrected public names.

Tracing `TextLayout`, the array `lineWidthCache` never holds a pixel width. In `countLines`, slot 0 gets the number of lines, and each slot k gets `currentMaxWidth - currentCharWidth`, the difference between two character offsets. That is the number of characters in line k. `lineEnd` returns those stored values for the cached text, and `drawTextBlock` adds them up to find the character offset after the skipped lines. The comment in the constructor already says the slots hold character counts, so only the name is wrong. I'll call it `lineLengthCache`. It is a public field, and the test reads it directly, so the test's references have to change with it.

The same confusion runs through the locals. In `drawTextBlock`, `currentMaxWidth` holds the value `lineEnd` returns, which is the length of a line in characters. In `countLines`, the same name is used for the running character offset, and `currentCharWidth` holds the offset where the line starts. I'll use `lineLength` in the first place, and `charOffset` and `lineStart` in the second. I'll also reword the inline comment about lines of 40 and 35 characters so it uses the new names. `done_` becomes `done`.

`charsPerLine(font, maxWidth, style)` returns `maxWidth / (font.lineHeight + style)`. That is a height divided by a line pitch, so the result is a number of lines, and the third argument acts as padding added to each line. `ScrollList` passes its `padding` there and `ScrollingLabel` passes 0, which fits that reading. I'll rename it `linesInHeight(font, height, padding)` and update `ScrollList` in both places it is used, plus `ScrollingLabel` and the test. I'm choosing a rename over keeping the old name with a note, because the old name actively misleads anyone who sizes a list by it.

`measureLine` has the same kind of problem. Its third parameter is named `wrapWidth` but is passed unchanged as the second argument of `font.stringWidth`, which is probably a flags value rather than a width. How `Font.stringWidth` treats that argument still needs a look. Renaming the parameter to `flags` changes no caller.

In `renderColumns`, `isOptimal_` marks the fast path that copies whole glyph column arrays. It is taken when none of the overwrite style bits are set, and it falls back to the per-glyph path if an exception is thrown. I'll call it `fastPath`. `charLengthAdj_` and `charBits_` become `glyphWidth` and `glyphBits`. I'll also inline a few temporaries that add nothing: `skipEnd`, the `start`/`length` pair in `drawTextLine`, and `next` at the end of the glyph drawer. The loop bound `linesToSkip + 1` becomes an expression evaluated on each pass. That is only safe because `linesToSkip` doesn't change inside the loop, so I'll check that before inlining it.

None of this should change behaviour. Clipping to `wrapWidth`, the over-150-character caching rule, and matching the cache by reference all stay as they are. Other users of the old public names across the project still need a search before the rename lands. The test should check three things. First, after `countLines` on a long text, `cachedText` is the same reference and `lineLengthCache[0]` equals the returned count. Second, the cached lengths in slots 1 through that count add up to `text.length()`. Third, `linesInHeight(font, 120, 4)` equals `120 / (font.lineHeight + 4)`.